In the top message banner's jump-to-original-message flow, the message returned by the app-info lookup is carried under meaningless numbered names (`message1` in the result handler, `message6` in the callback). These sit right beside a separate `message` parameter, so it is hard to tell which is the quote and which is the lookup result. Give the result a descriptive name without changing behaviour.

`handleJumpToOldMsgResult` takes the quote as `message: WwMessage.ExtraQuoteMessage?` and the lookup result as `message1: Message?`. It logs the error code, whether `message1` is null, and the quote's appinfo. It shows the LOAD_FAILED toast on a non-zero error code, a null result or a null `info`, and again when `MessageItem.isRevoked` is true. Otherwise it scrolls using `message1.info`. The `IGetMessageByAppInfoCallback.onResult` override names the same value `message6` and forwards it unchanged. With `message` and `message1` side by side, a reader can easily check the wrong one, for example the quote's appinfo against the found message's info.

I'll rename both to `foundMessage`. That says it is the lookup result and matches in both places, so the hand-off reads directly. A name like `result` is too vague next to `errorCode`. `originalMessage` could be confused with the quote itself. Inside the handler I'll update every reference: the log argument, the null and info checks, the revoke check and the `info` read. Parameter names in an override don't need to match the interface in Kotlin. If some caller passes `onResult` arguments by name, though, it would break, so I should check that. Nothing else in the file should need to change. Behaviour stays the same, so existing tests of the toast-versus-scroll branches should still pass as they are.